The job tests tap views by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. Every tap in the tests should first confirm the view could really be tapped by a user. It should fail clearly when it could not.

Right now this test reaches the map entry on the local suggestions screen, and the GoodsRoot marker card on the nearby map, with findViewById(...).performClick(). Robolectric will run the OnClickListener no matter whether the view is visible, enabled or laid out. A regression that hides the map button or leaves the card unclickable would go unnoticed. The same pattern repeats across the order, collection, currency, notepad, scan and other job tests. The shared click(activity, id) helper in MyTestBase has the same gap.

Rather than patching each base class's helper separately, I want one shared tap helper in com.lordavex.android.Tappable. It should check the view and then click it, and every raw performClick in these tests should go through it. That covers row views from adapters and dialog buttons too, which never pass through the activity-based helper. Inside MyTestBase.click I can keep the existing performClick and looper idle and only add the check. A null view should still fail loudly. A test should pin down that a tap on a hidden or disabled view fails rather than silently firing, and that the existing journeys still pass.